Image taps in the rich-text views of the article detail header are typed against `app.proto.AudioItem`, even though what the editor hands over is the tapped image's attribute set, read for its "src" value. The name misleads anyone reading or extending the code, and it does not match the image-tap callback type the editor library now uses. The tap handlers should take the editor's own attribute type, with no change in behaviour. Other views that handle image taps need the same fix.

In this header view, both the content editor and the reply editor register an `AztecText.OnImageTappedListener` whose `onImageTapped` takes an `AudioItem`. Each one forwards it to `openImage`, which asks `ServiceLocator2` for an `ImagePreviewService` and, if one is registered, reads `getValue("src")`. Nothing about that object has to do with audio. It is the image's attribute bag, and the `AudioItem` name makes the handler look as if it deals with audio media.

The fix is to type the parameter as `org.wordpress.aztec.AztecAttributes` in both anonymous listeners and in `openImage`, and to drop the `AudioItem` import. I am changing the types rather than adding a wrapper or conversion, because `openImage` only calls `getValue("src")`. That call works the same on the attribute type the listener is declared with, so a wrapper would add nothing. The body of `openImage` stays as it is. That includes building the gallery from the main content's spans even when the tap comes from the reply editor, and doing nothing when no preview service exists. The audio listener, `AudioClickHandler`, is not affected.

The same retyping has to happen in the other image-tap handlers. Several of them also override the listener methods under unclear names instead of `onImageTapped` and `onLinkTapped`, which I will rename to match. Those include the homework and reply-homework head views, the comment head view and the group notice fragment. Other callers probably remain and need a look. A test should tap an image in each editor and check that the preview opens on the tapped "src" within the span list. It should also check that nothing happens when no preview service is registered.